The automated walkthrough test gets stuck at several gates that have no switch, button, clock or keyhole to open them. Its gate table only covers gates that are opened by some other control, so the test never acts on these plain gates and cannot get past them on levels 2, 5 and 9. The walkthrough should be able to open each such gate directly, from either side. Separately, one scorpion in the monster placement list for one level starts on a cell that probably does not work, and it should start somewhere sensible.

The renderer keeps a table of integer-and-object rows that tell the test walkthrough where to stand and what to use. Each row looks like level, x, y, a facing code, a gate object, and a final small integer. Existing rows such as {10, 2, -1, 2, Brama105m1, 0} or {10, -17, 13, 4, Brama10m1119, 2} tie a position and facing to a gate. The final field varies between 0, 1 and 2, and I am not sure what it encodes, so I will not rely on it beyond copying the value 0 that the simplest existing rows use.

The problem is that every gate in the table is reached through some mechanism, and gates that have none are missing. On levels 2, 5 and 9 there are gates such as Brama2m21, Brama55m1, Brama571, Brama57m13 and Brama9m310 that simply sit in the path. With no row for them, the walkthrough has nothing to activate when it arrives, so it stalls. The fix is to treat each of these gates as its own trigger: stand on a cell adjacent to the gate, face it, and use the gate itself.

I add two rows per gate, one for each cell the gate separates, since I cannot be sure from which direction the walkthrough will approach. Reading the facing codes from the pairs I am writing, 1 and 3 are opposite directions along y and 2 and 4 are opposite along x. So a gate between (-2,0) and (-2,1) gets facing 3 from the first cell and 1 from the second, and a gate between (-4,2) and (-3,2) gets 2 and 4. Each pair has to be checked so the two cells really are neighbours and the facings point at each other; a mismatched pair would leave one side silently unusable. Another option is to special-case self-opening gates in the code that reads this table. I prefer data rows, because the table is already how the test learns about gates and the new entries need no new code path. I group them at the end with a short comment saying why these gates appear with themselves as the target.

Level 5 has several symmetric gate pairs: Brama55m1 and Brama59m1 on row -1, and Brama55m11 and Brama59m11 on row -11. Coordinates there are easy to confuse, so I confirm that 5/6 and 8/9 are the correct neighbour pairs for each gate and not shifted by one. Brama571 and Brama57m13 separate cells along y at x = 7, and Brama52m7 sits between (2,-7) and (2,-6).

The other fix is in the monster spawn string for the level with bulgot01 to bulgot04 and scorpion01 to scorpion06. scorpion04 is placed at -9 9. That cell probably does not work as a starting spot, either because it is blocked or because it gets in the way of the walkthrough. I move it to -9 3. I still need to confirm on that level's map that -9 3 is a walkable cell and is not already used by another monster in the same string, for example scorpion03 at -6 1 or scorpion05 at -5 6.

A test run of the full walkthrough should show that it gets past each listed gate on levels 2, 5 and 9 whichever side it comes from, and that the scorpion spawns and can be reached at its new cell. I should also check that the rows for earlier gates still match first where a cell is used by both kinds of row, since the table lookup order probably matters.